The click adapter imports its listener type under a misleading alias, so the constructor parameter `clickListener` appears to be a chapter-list use case even though it is really a flow condition evaluator. This makes the adapter's contract confusing to read and easy to misuse. The type should read under its real name.

Right now the file imports `app.chatbot.flow.ConditionEvaluator` with an `as ChapterListUseCase` alias, and `CommentAdapter` declares `clickListener` as `ChapterListUseCase<CommentItem>`. Nothing in the class suggests a chapter list. Anyone reading the constructor would look for a use case that doesn't exist, or pass the wrong thing. The alias adds nothing and only hides the real type. So I'll drop it, import the class plainly, and type the parameter as `ConditionEvaluator<CommentItem>`. I'm not renaming the parameter or the class, and `isEnabled` keeps its existing click-time behaviour.

Type aliases on imports are local to the file, so callers that build `CommentAdapter` aren't affected at the type level. The compiled signature is identical. I should still search for other files that use the same alias and would confuse readers the same way. There's no behaviour to test here. A clean compile is the check that matters.